When a battle round ends, the game waits a moment and then finishes the recording. If the video has already arrived by then, or the user has left the screen, it still runs the finish step. This can restart the export countdown, navigate twice, or touch a view that no longer exists. The late finish should do nothing once the video is in or the screen is gone. The player should also be freed when the fragment goes away. The math, song and brand games need the same fix.

When the round ends without finishing at once, the fragment schedules `onRecordingFinished()` through `runDelayed(2000L)` and runs it unconditionally. `onRecordingFinished` starts the export countdown, and `onVideoTaken` cancels it. If the camera delivers the video inside those two seconds, the delayed call fires afterwards and starts a countdown that nothing will cancel. If the view has been destroyed, it works on a dead binding. The other game fragments have the same flaw in their result-dialog callbacks. I could try to cancel the delayed work, but I don't know that `runDelayed` returns anything cancellable, and the dialog callbacks in the other fragments give me no such handle. A plain `isVideoTaken` field works the same way in all four places.

I set the flag in `onVideoTaken` and reset it in the start-recording handler, so a second round isn't blocked by the first. The deferred call then runs only if the flag is false and `view != null`. The teardown I'm changing cancels the export timer and stops the camera, but it doesn't release `exoPlayer`, so I release it in `onDestroy`. I should check that nothing else releases it too. Tests should cover three cases. A video arriving before the delay stops the finish call. A destroyed view stops it as well. Starting a new recording makes the finish step reachable again.